The Japan customer info input screen has accessors for the home and mobile phone fields and the three focus frames. Their declared types no longer match the views in the layout. The phone fields are the app's common text field component, not plain EditTexts, and the focus frames are FrameLayouts, not LinearLayouts. Callers that use these accessors get cast errors at runtime. The declared return types should match the real views.

Right now, getEditHomePhoneNumber and getEditMobilePhoneNumber declare android.widget.EditText. The three getFrameLayoutFocus getters declare LinearLayout. Each one just returns getRoot().findViewById with the matching R.id, so the declared type alone decides what a caller gets back. If the layout puts a CommonTextField at edit_home_phone_number and a FrameLayout at frame_layout_focus_first, the generic findViewById result gets cast to the wrong type. The caller then fails with a ClassCastException, or it can't reach the component's own API. The FrameLayout part seems to follow from the ids themselves, which already say "frame_layout". I'll change the return types to com.ixderix.passport.views.CommonTextField and android.widget.FrameLayout so they match. I won't have callers cast at each use site, because that spreads the mismatch around. The same move to CommonTextField is happening in the Alipay card input binding's inputField, so this keeps the bindings consistent.

These getters have no backing field, so there are no constructor arguments to update. I still need to check that the XML really uses these view classes for these ids. I also need to find every caller that assigns the result to an EditText or LinearLayout, or that calls EditText-only methods, since those will stop compiling or need to move to the CommonTextField API. A test should inflate the layout and check that each getter returns a non-null view of the declared class.